Push notifications with a preview image or a timestamp can misbehave when several arrive close together. The shared date formatter in PushCreator is used from more than one place with no coordination, so times shown in the custom layout or the "time" subtext can come out garbled. Fetching a preview image also leaves the HTTP connection and its input stream open after each notification. The result is resource leaks and wrong times. Each notification should show a correct time, and every image fetch should release its network resources whether it succeeds or fails.

PushCreator keeps one `format` object and calls `format.format(...)` in two places. One fills `tvNotifiTime` with the current date in the custom RemoteViews. The other builds the subtext from `notifyData.timestamp * 1000` when the timestamp is non-null and non-zero. If `format` is a SimpleDateFormat, which is probably the case, it is not thread-safe. Notifications that arrive at the same moment, for example from a messaging service callback, can corrupt each other's output. My fix is to wrap each `format.format` call in `synchronized(format)`. That changes very little, and I don't need to check how `format` is declared or swap in a different formatter type. Moving to DateTimeFormatter would also work, but it depends on the app's minSdk and changes the field. Creating a formatter per call would mean repeating the pattern everywhere.

For the preview image, the code opens an HttpURLConnection and reads `conn.inputStream` when `responseCode == 200`. It never closes the stream and never disconnects. When the response is not 200, or when reading throws, the connection simply stays open. I put the response check and the read inside an inner try/finally that calls `conn.disconnect()`, and I read the stream through `use {}` so it closes even if `readBytes` fails. The outer catch still logs failures, including a bad URL or an error from `responseCode`. The BigPictureStyle setup does not change.

To test this, I would have several threads format different timestamps at once and check that every result matches the value from a single thread. For the image fetch, I would check that disconnect runs on a non-200 response and when the read throws.